The click listener that clears chat state (the search query or the reply target) and reopens the conversation uses field names that are hard to read: `this$0`, `$peerId` and `$titleName`. Anyone tracing how ChatActivity reopens a chat has to decode these names. This file should be brought in line with the neighbouring listeners, which already use readable names like `screen`, `peerId` and `titleName`. Nothing visible may change: the same null checks with the same messages, the same state reset, and the same `openChat` call.

Right now ChatClearClickListener stores the ChatActivity and the two strings in fields named `this$0`, `$peerId` and `$titleName`. In `onClick`, `kind` 0 runs non-null checks on all three, empties `ChatActivity.searchQuery` and calls `openChat(peerId, titleName, false)`. Any other kind does the same checks, clears `ChatActivity.replyTo` and reopens the chat the same way. The behaviour is fine. The only issue is that the field names are noise, and they clash with nearby classes such as SendMessageClickListener, which already has `screen`, `peerId` and `titleName`.

My plan is to rename the fields to `screen`, `peerId` and `titleName` and update every use in the constructor and in both switch branches. I will leave the string literals passed to `Intrinsics.checkNotNullParameter` exactly as they are ("this$0", "$peerId", "$titleName"). They are only the text of the error message, and changing them would alter what a null failure reports, with no gain. The `kind` field and the constructor signature stay the same, so anyone who builds this listener is unaffected.

The fields are public, so before renaming I need to search the project for any outside code that reads `this$0` or `$peerId` on this class. Anything that does will need the same update. A test should build the listener with each kind, click it, and check two things: that the right static (`searchQuery` emptied, or `replyTo` set to null) is reset, and that `openChat` gets the given peer id and title with `false`. It should also confirm that a null argument still fails with the original parameter name in the message.